The child edit callbacks still cast their results to the old UnitResult type. The delete-child and related actions now return raw JSON results, so the delete, create and save branches would fail their casts. These callbacks need to accept the new result type so the screen keeps working.

ChildEditCallback picks a branch by index. Branch 2 and the default branch both take obj and cast it to UnitResult from the result package. They then null-check it as "it" and build UI using GENDER_LABELS and UiHelper.colorText. The action functions they receive results from are being switched over. For example, deleteChildAction now yields ApiOut<JsonElement> in place of ApiOut<Unit>. Transfer, dissolve, exit, unbind and rename are moving to JsonElement results too. With that, the value arriving here is probably a JsonElement, and a cast to UnitResult would throw at runtime.

The least disruptive fix is to change the import and the two casts to kotlinx.serialization.json.JsonElement. These branches only null-check the value and never read its contents, so nothing else in the bodies needs to change. I still need to check which callers feed branch 2 and the default branch, and confirm that each now hands over a JsonElement. A test should drive delete, create and save through these callbacks with a JsonElement payload and assert that there is no ClassCastException and the UI rebuild still runs.